Today, describing the device for a keyboard test also forces an HTC build. That means no session can have a chosen orientation or hardware keyboard and also run as a non-HTC phone. The "works only on HTC devices" state is also cleared only inside the one test that expects it, so any other test that trips it leaks it into the next. Whether the build is HTC should be a separate, explicit choice for each test. Every test should start from a fresh non-HTC state. The manual keyboard host should report the warning the keyboard shows.

Right now `KeyboardSession.setDevice` calls `ShadowBuild.setManufacturer("HTC")` before it sets the orientation and keyboard qualifiers. The only way `offAnHTCDeviceTouchesOnTheKeysAreDropped` gets a non-HTC build is by not calling `setDevice` at all. That test also resets `HTCIMMData.sNonHTCIgnore` in a `finally` of its own. The flag is a static in the keyboard code, and Robolectric probably does not reset it the way it resets shadows. So if any other test ends up on a non-HTC build, the flag stays set and quietly breaks the tests after it.

I want `setDevice` to describe only orientation and hardware keyboard. Each test then states the manufacturer itself. I am dropping the `ShadowBuild` call from `setDevice` and calling `ShadowBuild.setManufacturer("HTC")` at the top of each HTC test in this class. The same goes for the `@Before` of the candidate list test. I could instead add a boolean parameter to `setDevice`, but it already takes two positional booleans, and a third would make call sites unreadable. A plain manufacturer call says what it means. The non-HTC test keeps skipping `setDevice` and relies on the default build not being HTC, which probably holds but is worth a look.

The reset of `sNonHTCIgnore` goes into the `@After` alongside `session.finish()`. That way every test starts as if in a new process, whatever it did. The non-HTC test then loses its `try/finally` and reads straight through: it idles the main looper 300 ms, expects the toast "This keyboard works only on HTC devices.", and expects the tap on 'w' to be taken while the field stays empty. Any other test class that can land on a non-HTC build would need the same reset. I still need to check for those.

The keyboard host now runs as whatever build Robolectric gives it, so it may show that warning. After making the session, it should idle the main looper and print the latest toast, if there is one, before typing. The tests should pin down two things. With HTC set, typing and candidates still work. Without it, the toast appears, taps are swallowed, and the next test still behaves normally.